Six computer-list content providers each build their list rows by hand with the same recipe for name, secondary text, platform icon, live-status background, id and serialized extras. They should share one row-building path so rows look and behave the same everywhere and future changes happen in one place.

Today the reboot-pending provider's row builds a ListItemDetails itself. It sets the computer name as primary text and operatingSystem as secondary text. The icon comes from SOMDeviceListHelper.getSystemIconBasedOnPlatform, applied to the platform type that getPlatformTypeByOSName infers from the OS string. It passes null to getBackgroundImg because this model has no live status. It also sets resourceID and rowExtras of the encoded system. The patch-scan, all-systems, waiting-for-approval, computer-list and inventory-scan providers repeat the same block, differing in which fields they pass, and the all-systems provider also sets an actionIconId. I am putting a protected computerRow helper on ComputersListContentProvider. It takes the primary text, a list of secondary parts, an OSPlatformType, a nullable LiveStatus, an id and a data string.

Secondary text becomes a list because most callers already filter out empty parts and join them with " | ". A single-element list should give the same text as today's bare string, and an empty OS name should still give an empty string. A test should pin down that equivalence. It should also check that a null live status still yields the default background. This provider still needs SOMDeviceListHelper for getPlatformTypeByOSName, so its import stays. The other providers drop that import. The all-systems provider keeps its conditional actionIconId, so computerRow has to return a mutable ListItemDetails that can be changed in an apply block.